When order records are opened from the sell side, the copy-order and demo-order tabs are given the instrument's display name, while the buy side gives its instrument key. The sell-side record screens then probably look up the wrong instrument or find nothing. Sell should behave exactly like buy.

In the sell branch of OrderRecordNavigator, tab 2 starts CopyOrderRecordsMainAct and tab 3 starts DemoOrderRecordsMainAct. Both pass instrument.instrument_name. The comments there say the buy branch passes instrumentKey for the same calls, and that the sell branch is otherwise meant to mirror buy with "sell" as the side. So the mismatch looks like a copy slip, not a deliberate difference. The record screens probably expect a key and will filter poorly when given a name.

The fix is to pass instrument.instrumentKey in both sell calls. The other arguments stay as they are: the time bounds, including k.date * 1000L for the demo tab, "sell", and panel.symbol for the copy tab. The comments should be rewritten to describe the matched behaviour. I'm not changing the else tab, since its argument isn't part of the reported problem. A test should check that both sell tabs receive the same identifier that buy sends, given the same panel state.